In SettingActivity, the method constructorSetting builds its list of settings rows in a local variable named mSettingItem. The `m` prefix marks a member field, so a reader thinks the method changes shared state when it only fills and returns a fresh list. Rename the local so it reads as a local collection of rows. Behaviour must not change.

constructorSetting creates a new ArrayList and adds three SettingItem rows: help/feedback, version update and rating. The version row has an anonymous listener defined between the adds. The method then returns the list. The accumulator is a plain local, yet it is named mSettingItem. The `m` prefix is this codebase's style for fields, and the singular noun suggests one item rather than a list. A maintainer scanning the class could look for a field by that name, or think the method mutates activity state. I'll rename it to settingItems. The plural says it holds several SettingItem objects, and the missing prefix says it lives only in this method. I could pull the list up into a real field, but nothing here needs it to outlive the call, and making it a field would change semantics.

The rename has to cover every use in the method: the declaration, each add call and the return. A field with the new name could be shadowed, so I still need to check the class for one before settling on settingItems. Row order, titles, values and click handlers stay the same, so there is no behaviour for a new test to pin. It is enough that the project compiles and the settings screen still lists the same three rows in the same order.